The view-binding classes look up their child views through R.ViewIds. Every other part of the app uses the standard R.id resource ids, so these lookups are out of step with them. Bind should resolve each view through R.id and keep the same missing-view behavior.

Right now CheckboxListItemBinding's bind stores R.ViewIds.list_view_item_checkbox, and later R.ViewIds.list_view_item_text, into id. It then passes the same constant to ViewFinder.findChildViewById and breaks out of the missingId block when the result is null. The intent is plainly the generated resource ids under R.id. It is unclear where the ViewIds naming comes from. Renaming it or adding an alias class would keep the odd naming alive, so I'll switch every reference to R.id.

Each swap has to touch both places: the assignment to id and the lookup argument. If they diverge, the id reported after a break would not name the view that was actually missing. Lookup order, casts and null checks stay as they are. The same replacement is needed in the sibling binding classes, such as ConnectionNotifyBinding and CheckOtpDialogDesignBinding. A test should inflate each layout and bind it successfully. It should also drop one view and check that the reported id is the R.id value of that view.